Several Robolectric test classes each carry their own copy of the same login steps. Each one grants the long list of permissions the login screen asks for, clears the kept user, builds a login screen, types a name and password and taps log in. StartAndLoginTest has private helpers for this, and MainScreensTest and LoginFlowsTest repeat it inline. The copies can drift apart, and every new screen test would need another one. I want these steps, and reading a field's text, to live once in the shared test support so that all these test classes use the same path through the login screen.

Today StartAndLoginTest does the whole login setup itself. grantLoginPermissions grants seven permissions through the application's shadow: storage read and write, camera, call phone, both location permissions and read phone state. The login(user, password) helper grants them, clears the "userInfo" shared preferences, builds a LoginActy through an ActivityController, types through the private type helper, waits until the activity is finishing, takes the next started intent and destroys the controller. The remembered-account test clears "userInfo" again, grants again, builds a fresh LoginActy and casts two views to TextView to read them. MainScreensTest and LoginFlowsTest repeat the grant and typing inline.

The problem is duplication, not a fault in behaviour. The shared AppTestSupport class is getting loginScreen(), logIn(activity, user, password) and text(activity, id), plus some others. Its doc comment says loginScreen gives a new login screen as after a logout, with no user kept and the permissions it asks for already granted. So this file should call those and drop its own grantLoginPermissions and type helpers. The Activity, TextView and ActivityController imports then go unused and can come out. I import the three helpers statically so the tests read as plain steps. I still need to check that loginScreen really clears the same "userInfo" preferences and grants the same set. The remembered-account test only stays meaningful if the kept user is cleared and the remembered account is kept.

The splash test is the one place that used grantLoginPermissions and does not go through the login screen. I could make it call loginScreen and throw the screen away, but that would build an activity the test has no use for. It is only about whether location is granted, as its name says. So I grant just ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline there. That ties the test to what its name claims. I still need to check that SplashActivity moves on with only those two granted. If it checks more, the test will fail and tell me so.

In the remembered-account test, the explicit clear of "userInfo" and the extra grant go away, because loginScreen probably does both. The field reads become text(next, R.id.al_tv_name) and text(next, R.id.al_tv_password), still expecting "member01" and "123456". The wrong-password test becomes loginScreen then logIn with "leader01" and "wrong". Its toast and no-next-activity assertions stay as they are.

One edge case is that login() no longer holds a controller, so it cannot destroy the activity afterwards. The login screen is left finishing but not destroyed. Under Robolectric each test runs against a fresh application, so a leftover activity probably does not leak into the next test. Still, if LoginActy keeps something running until onDestroy, the remembered-account test builds a second screen while the first is still alive. I should watch that this does not change what the second screen reads. The settle on isFinishing stays, and the method returns the next started intent straight from the login activity's shadow.

No new test is needed. The existing ones pin the behaviour. The splash test shows location alone is enough to reach LoginActy, the wrong-password test shows the server's message and no navigation, and the remembered-account test shows the name and password filled on the next start. They should pass unchanged, along with MainScreensTest and LoginFlowsTest, which switch to the same helpers at the same time.